The hash-combining steps for data-class-style hashCode methods are spread across several differently named helper classes (Hashing, CommonOps, HashMix, BooleanHashStep, SharedOutlineHelpers). The same operation goes by different names in different places. This makes hashCode implementations hard to read and check against equals. They should all use one shared, consistently named set of helpers.

In GraphicsLayerElement.hashCode, transformOrigin and the shadow colors already fold through DataClassHelpers.hashLong. Clip, compositingStrategy and blendMode go through Hashing.hashBoolean and Hashing.hashInt instead. Other classes do the same kind of folding with CommonOps.mixLong, HashMix.mixInt and mixBoolean, BooleanHashStep.b and SharedOutlineHelpers.d. The unclear one-letter names in particular hide what each step does. I want every such call to go through DataClassHelpers.hashInt, hashLong and hashBoolean, keeping the same arguments in the same order. That way the result should stay the same, as long as each replacement helper really computes the same mix. I still need to check that, including the odd 961 multiplier passed with clip.

I'm not fixing the null-shape dereference or the identity-versus-hashCode mismatch in ParagraphIntrinsicInfo here. That is behavior, and this is a rename-only cleanup. Any class that still calls the old helpers has to be switched over before they can be retired. A test should pin down that the hashCode values for fixed inputs are identical before and after the switch.